Adding items to the entrance download queue misbehaves when several callers add at once. The same resource URL can be queued twice, and every add starts another download even while one is already running. Each URL should be queued once, and downloads should run one after another.

Right now addToDownloadQueue calls isInQueue before it enters synchronized (lock), and isInQueue walks downloadQueue with no lock. Two threads adding the same resUrl can both pass the check and both add it, and the walk can run while another thread changes the list. Inside the lock the method then calls downloadNext on every add, so a download can start while an earlier one is still in flight. I move the duplicate check inside the lock and also wrap the loop in isInQueue with the lock, so outside callers of this public method get a consistent view. Java monitors are reentrant, so taking the lock again from inside addToDownloadQueue is fine.

To keep downloads in order, I call downloadNext only when the queue size becomes 1, meaning nothing was already pending. This works only if downloadNext leaves the current item in the queue until it finishes, then removes it and moves on. That completion path still needs a look. If the item is taken off when its download starts, the size check could stall the queue. A test should check two things: two adds of the same URL from different threads leave a single entry, and a second add while a download is running does not start a second download.